The live-video controller's loading and playing-state methods carry an unexplained "2" suffix, so the live preview screen calls oddly named methods that are hard to read and easy to confuse. The names should be plain, and behaviour must stay exactly the same.

Today the preview activity overrides showLoading and hideLoading. For MvpConfig.LOADING_REFRESH and MvpConfig.LOADING_STATE it delegates to controller.showLoading2. It delegates to controller.hideLoading2 for LOADING_REFRESH, and for LOADING_STATE only when immediately is false. Every other code falls through to the base activity. Inside the controller, showLoading2 and hideLoading2 just forward to playerView, and isPlaying2 wraps playerView.isPlaying, which setRecording and updateControls use as a guard. It is unclear why the suffix exists. The controller is its own class, so plain names do not clash with the activity's overrides. The controller already implements some playback callback interface, though, so I still need to confirm that none of its supertypes declares showLoading, hideLoading or isPlaying with a different signature.

I'm renaming in place rather than keeping deprecated aliases. These look internal to the controller, so I'll still search the project for any remaining callers of the old names. I'm also rewording the activity comment, which now names the two codes by their constants, to state their numeric values, probably those of the two constants. A test should pin down that loading shows for both codes, hides for LOADING_STATE only when immediately is false, and that recording UI and control enabling still depend on the player actually playing.